After the all-program list for a channel arrives, the follow-up detail request asks for a fixed timestamp instead of the channel's own programmes. The detail that comes back belongs to the wrong entry. It should be for the first programme in the list, the entry its answer updates.

In TVControllerImpl, once the all-program list arrives, the controller calls getDetailProgramInformation with the saved mChannel and mAntennaMode. The time it passes is the hardcoded string "2006-06-09T18:51:45". For the Sports channel in TvRemoteTest, that time falls into the evening slot, so the detail reported is "Sports Evening/Evening on Sports". The detail's answer is meant to update the first entry of mAllProgramList, so the request is aimed at the wrong programme. I'll pass mAllProgramList.get(0).getStartTime() instead. That ties the request to the entry it updates and doesn't depend on any clock.

An empty list is the edge case: get(0) would throw, so I skip the detail request when the list is empty. The onGetAllProgramListResponseReceived callback still fires either way. In the test, the expected detail changes to "Sports Morning/Morning on Sports OK", which is the first programme at 06:00:00. That pins down that the request follows the list's first start time.